If the app is rotated or otherwise recreated while the merchant rating form is open, the form should come back for the same merchant. Its action bar must still work, and a submitted review must still reach the page that opened it. Today a page restored over the tabs after recreation does not get its action bar bound again.

Per the comment above the hook, after recreation onStart shows the current tab, and that tab binds its action bar. If the system also restored a page pushed over the tabs, such as the rating form, that page never binds its own action bar again. Its finish button then does nothing useful. I want MainActivity's onPostCreate, which runs after onStart, to find the active fragment through BaseFragment.getActiveFragment. When savedInstanceState is non-null and such a fragment exists, it calls onHiddenChanged(false) on it, since that is probably the path where the page binds its bar. Checking savedInstanceState keeps a fresh launch as it is.

This needs MerchantRatingFragment to survive recreation too. It needs a public no-arg constructor, to save merchantId and consumption, and to take back a fragment callback through the target fragment. It should also stop overwriting fileList with the upload results. The test should recreate the activity while the form is open. Then it should check that the form is still on top and that finish still refuses empty text.